When the player moves to a track whose file has disappeared (deleted, on removed storage), the app behaves as if the track is playing. The media session reports it as playing, the play/pause button shows as if sound is coming, and the user gets no explanation for the silence. A track that cannot be opened should instead be shown as not playing. Widgets, the play screen and the notification should reflect the idle state, the media session should report an error, and the user should get a short message naming the track that cannot be played.

Right now playCurrentSong catches an IOException from setting up the media player, prints the stack trace and returns. Nothing else reacts. The callers then set the media session state unconditionally. The next- and previous-track paths both build a PlaybackStateCompat with STATE_PLAYING at position 0, and play() does the same with the current position. So a failed data source still leaves the session saying "playing". The player state itself presumably stays STATE_IDLE because preparation never started, but the widgets, the notification and the session are never told anything new.

I'll handle the failure where it happens, in the IOException branch of playCurrentSong. There I'll refresh the widgets and update the notification so they pick up the idle state. I'll set the session to the error state (7) with the usual 560L actions, so play/pause, previous and next stay available. I'll also show a Toast reading "\"<title>\" cannot be played". The callers must stop overwriting that error. I could have playCurrentSong return a success flag, but the callers already check playerState elsewhere. Guarding each of the three session updates with playerState != STATE_IDLE fits the existing state machine and needs no signature change. A successful playCurrentSong should move the state out of IDLE. I still need to confirm that it sets PREPARING before prepareAsync, or the guard would suppress the normal "playing" update. I'll also update the play() doc comment to say an unreadable track leaves the session as playCurrentSong set it.

Edge cases: play() from IDLE goes through playCurrentSong, so the same guard covers it. From PAUSED the state isn't IDLE, so resuming is unaffected. The error state uses position 0 and speed 0, which suits a track that never started.

The test sits in PlaybackJobsTest and uses Robolectric's ShadowMediaPlayer.addException. It registers a FileNotFoundException for the data path of queue track 3, "Early Steps", then taps next. It should check four things: the play screen reads STATE_IDLE plus "Early Steps", the latest toast has the exact message, the toggle button drawable is ic_media_play, and the session's stored PlaybackStateCompat (read by reflection through mediaSession.mImpl.mPlaybackState) is STATE_ERROR.